The home list shows the wrong add-ons. Although no ad rows are placed in it, some rows repeat the item before them, later items shift down by one, and the last entries never appear because the end of the list keeps repeating the final item. Every row should show the add-on at that position, and tapping it should open that same add-on's details.

In HomeAdapter's bind path for PostHolder rows, the position goes through an ad-offset formula before indexing mPostItems. It subtracts (position - BaseActivity.nativeStart()) / BaseActivity.nativeRange(), then subtracts 0.5 and rounds with roundToInt. Any index at or past mPostItems.size is capped to the last item. That formula assumes a native ad slot every nativeRange() rows from nativeStart(). The list holds no such rows, so the shift is wrong. With the example in the comment (nativeStart 3, nativeRange 5, whole-number division), positions 7 and 8 both give index 7, and position 10 gives 9. Items are duplicated and the real index falls behind. The cap then hides the tail by repeating the final item instead of failing.

The fix is to use position directly as the index. I could keep the formula and tune it, but there is no ad layout for it to describe. The cap would keep hiding mistakes. I will drop the BaseActivity and roundToInt imports, which are no longer used. SearchAdapter has the same mapping and needs the same fix. getItemCount and getItemViewType still need a look, because an ad slot they reserve would now be an out-of-range position. A test should bind every position of an N-item list and check that each row gets mPostItems at that position, with no repeats. The last item must be reachable. A click must pass that same item to setAddonItem.